The activity's field that holds the latest non-null scan result is called `selectedDevice`. It is set on every scan callback, not when the user picks anything, so the name misleads anyone who reads the scan, handler or UI-runnable code. It should be renamed to describe a found device, with no change in behaviour.

In the activity's scan callback, `selectedDevice` is overwritten with each non-null result, even when that device is already in the list. `SearchDeviceRunnable` then copies it in its constructor before posting to the UI thread, so a later callback cannot replace it. `SearchDeviceHandler`, on what 0 with a false Boolean, resets it to an empty HashMap. Nothing here involves a user choosing a device, so "selected" is simply the wrong word. I am renaming it to `foundDevice` and not adding a separate field, because the single field already has the right semantics.

The field is package-private, so every access has to move together: the declaration and assignment in the activity, the handler's reset, and the runnable's constructor. Javadoc and comments that say "selectedDevice" in all three places change as well. I still need to check the rest of the package for any other reference. Behaviour is unchanged, so the main test is that everything compiles. A check that the runnable keeps the result it captured at construction would also guard the snapshot.